A long Jacob's Ladder cast keeps digging deeper than it should. The cut is meant to stop 4 blocks below the ground under the target. On a sustained cast over a solid column, it keeps boring downward as it removes blocks. The depth should stay fixed to the surface as it was when cutting on that pillar first began.

Today the mixin works out groundY again on every tick, under the target. The cut goes down 2 blocks a tick from jacob_cut_top, which is the target Y plus 45, and stops once it is below 4 under the ground. The trouble is that the cut itself lowers the surface. So the limit it compares against moves down as it digs. When the cut reaches the bottom, both jacob_cut_y and jacob_cut_top are cleared. The next pass then counts as a fresh cast, reads the already-carved surface, and goes a further 4 deeper, again and again.

My fix is to store the ground height in data as jacob_cut_ground. I write it when a fresh cut starts, and also on a continuing cut if it is missing. While the stored top stays within 2 of the current pillar top, I reuse it instead of the recomputed value. At the bottom I clear only jacob_cut_y, so the top survives and the next pass still counts as the same pillar over the same surface. If the aim moves by more than 2, the top changes and a new ground is recorded. The branch that runs when the skill ends must also clear the new key with the other two. Otherwise a later cast would inherit a stale surface. The test clears any leftover state first by running once with skill 0. It then builds a glass column from y 50 to 63 under the target and runs 60 ticks of the cast. It expects y 60 to be carved and y 59 to still be glass.